On the queue request screen, taking a photo in the second or third slot while an earlier slot is still empty crashes the app, so a driver cannot attach a picture unless they fill the slots strictly in order. Tapping a thumbnail that already has a photo also opens the preview one page too far, showing the next picture or nothing at all. Drivers should be able to fill any slot first. Tapping a filled thumbnail, on either the edit view or the second view, should open the preview on that same picture.

When the camera returns, the result handler records the file under a per-slot key in `files` and then inserts the path into `imageList` at `flag - 1`, where `flag` is the slot number from 1 to 3. `List.add(index, ...)` throws when the index is greater than the current size. So if the driver taps `ivImage2` on an empty list, the handler calls `add(1, ...)` on a list of size 0 and crashes. The same happens for slot 3 with fewer than two photos already stored.

I want to clamp the insertion index to `Math.min(flag - 1, imageList.size())`. The path then goes into its slot's position when the earlier slots are filled, and at the end of the list otherwise. The list stays compact, and that matters because the `ivImage1` to `ivImage3` tap handlers decide between preview and camera by comparing `imageList.size()` with the slot number. I could make `imageList` a fixed three-element list with nulls, but that would break those size checks and the preview's use of the list, and it would need changes in several places. Clamping keeps the current model.

The preview intents have a second problem. They pass `flag` as 1, 2 or 3, but the preview probably treats it as a zero-based pager position, since the first thumbnail should land on page 0. I'll pass 0, 1 and 2 from `ivImage1` to `ivImage3` and from `ivView2Image1` to `ivView2Image3`. Compaction has one consequence. If the only photo was taken in slot 2, then `imageList` has size 1, and tapping `ivImage1` previews that photo at index 0 while tapping `ivImage2` opens the camera again. That follows from the size-based checks, and it is the behaviour I'll test for. I'm leaving the `files` map as it is. It is still keyed per slot, so the upload side is unaffected, but I should check that uploads don't assume the slots were filled in order.

The test should reapply for a queue, choose an area, take a photo in the second slot with the first empty, and confirm that nothing crashes. Then it should tap the first thumbnail and check that the preview opens with its `ViewPager` on item 0 and that the first indicator dot is highlighted. It should finish by submitting and getting "排队成功". A second case should take a photo in slot 1 first, to cover the ordinary in-order path.